On the maintenance order detail screen, paying by a method that needs a pay password misbehaves if the user has no password yet. After they set one and come back, the password dialog reopens with the pay-password flag as its type, not the chosen pay method. So onConfirm gets the wrong value. The reply to the payment request itself (request 17) is also not handled here, so the user probably sees no outcome and the progress indicator may stay up. The reopened dialog should carry the real pay method, and a completed payment should close the progress and show the result message.

Right now the request 16 handler reads the payment info. For pay methods 1 and 2 it stores orderAlipayInfo.getPayPwd() in payPwdState. Then it either opens the password dialog or asks the user to set a password. When the setup screen returns with isForResult, onActivityResult puts payPwdState into the bundle as "type" and reopens EnterPsdDialog. But onConfirm(psd, type) reads type as the pay method. The comment on onConfirm already mixes the two meanings ("either a pay method or payPwdState"). So after password setup, onConfirm gets a password flag where it expects a method, and the payment goes down the wrong branch.

The fix is to store what onConfirm actually needs. I'll rename the field to payMethod, set it from orderAlipayInfo.getPayMethod() in the case 1/2 branch, and pass that on reopen. The comments will say the type is the pay method. I could compute the method again in onActivityResult, but the fragment has no fresh response at that point. Keeping the last method from request 16 matches how the field is already used. The payPwd check that decides between the dialog and the setup prompt stays as it is, since it only controls the first branch. MobileDetailFragment and FilterDetailFragment have the same pattern, with payPwdState and payPwdStatus. I'm changing those the same way so all three screens behave alike.

I also need a case 17 in the response switch. It parses the body into RespOrderPayResult through GsonHelper, calls dismissProgress(), and if parsing gives a result, passes its getMsg() to showReserveResult. I dismiss the progress before the null check so the spinner goes away even when parsing fails. In that case the user gets no message, which probably needs a look later. The case 17 handling in the other fragments may differ, and I still need to check them.

Tests should cover three things. First, after password setup returns with isForResult true, the reopened dialog's "type" equals the pay method from the last request 16 response (1 or 2), not the payPwd flag. Second, before any request 16, the value stays 0. Third, a request 17 response dismisses the progress and calls showReserveResult with the response message, and a null parse still dismisses the progress without a crash.